Tapping a tengyue:// link should take the user straight to the screen it names, such as the online course list at tengyue://courseList. Today the course-list test starts the activity directly, so nothing checks that the link reaches the right page or that the page works when opened that way. The list opened from the link should still show its three tabs. Each course row should show its title and load its cover image. Tapping a row should open the online course detail. If the link stops resolving, or a cover is left blank, we should find out from a test rather than from users.

At the moment the course-list test builds OnLineCourseListActivity with no intent and goes straight to the tabs. It checks that the ViewPager has three pages. It lays out the "all" list, finds the row at adapter position 2 and checks its title, "新教师入职培训". It then clicks the row's click_item and expects OnLineCourseDetailActivity to start next. None of this touches the tengyue://courseList link. A broken manifest filter or a screen that behaves differently when opened by a VIEW intent would pass unnoticed. The row's image is not checked either, so a cover that never gets a controller would go unseen.

I'll build an ACTION_VIEW intent for tengyue://courseList and first check that the package manager resolves it to OnLineCourseListActivity. Then I'll start the activity with that same intent, so the rest of the test runs on the screen the link opens. I prefer this to keeping the bare buildActivity call and only adding a separate resolve check, because the two could drift apart. Other tests move to the same pattern, including turnPc, audioList, productCourseDetail, courseDetail and vipCourseDetail. The manifest entries those links rely on probably need a look so that each scheme and host maps to the right activity.

For the cover, the row's R.id.image is a SimpleImageView. Asserting that getController() is non-null is a cheap way to pin down that a load was set up, without depending on any network fetch finishing. The test should therefore cover four things: the link resolves to the list, the three tabs are present, the row's title and cover controller are set, and clicking the row still opens the detail activity.